Changing the playback speed while audio is paused makes the app report that it is playing, so the play/pause state in the UI goes wrong until playback actually starts or stops. A speed change should leave the reported playing state matching the player's real state.

Today onPlaybackParametersChanged in PlayerEventListener reports the duration and then calls playingCallback with a hard-coded true, whatever isPlaying says. The comment on onIsPlayingChanged even counts on that method to overwrite the forced true later. If the user picks a speed while paused, no isPlaying transition happens, so nothing corrects the value and the UI shows "playing" over a paused player. The fix is to pass player.isPlaying instead of true. I am not dropping the playing callback from this handler altogether, since other code probably relies on it firing here.

onIsPlayingChanged still passes isPlaying straight through, but its comment about overriding the forced true no longer holds and needs trimming. A test should change parameters on a paused player and check that playing stays false, then do the same while playing and check it stays true.